The location-permission guide dialog class in com.alipay.sdk.m.ui2 is named sxjcunp6. The name says nothing about what the class does, so screens that show the dialog, such as TemperatureMeasureActivity, are hard to read and search. The class should have a descriptive name that says it is the location-permission tip dialog. Its behaviour, including its result-listener callback, must stay exactly as it is.

Right now TemperatureMeasureActivity imports com.alipay.sdk.m.ui2.sxjcunp6 and holds it in a field, locationPermissionDialog. In showLocationPermissionTip it creates that dialog lazily, only when the field is null, and attaches a sxjcunp6.OnResultListener whose onResult(boolean success) does nothing. The comment above that code calls it the location-permission guide popup. Another activity, dnmrm8, also keeps one of these dialogs, in a field named locationDialog. The class name is unclear, and the field names and the comment are the only hint at what it is.

I am renaming the class itself and updating every reference, not wrapping it or adding an alias. A wrapper would leave the unclear name in place. The import, the field type, the constructor call and the nested OnResultListener type in this activity all need the new name. The same goes for dnmrm8 and the class file, and any other caller still needs a search. Field names and the listener body stay as they are. A build that compiles proves no reference is left behind. A quick manual check should confirm the dialog still appears from showLocationPermissionTip and that onResult still fires.